The visit-history flow from ChatRepository3.observeVisits has no concrete request block behind it. For the patient case it should fetch one page of visit data from the server, unexpanded, for the given request and fetch type, and emit that result so the chat screen can show visits.

The file already exposes small helpers for the chat screen, such as showError on ChatUiState2 and screenState, which reads the loading state of the base ErrorHandlingViewModel. What's missing is the suspending block that observeVisits runs inside its flow builder. The doc comment will state that kind 2 is the patient path. That path casts the repository's dataSource to PatientRepository and calls fetchPatientVisitDataWithPaginationFromServer with the request, the fetch type and false for the expanded argument. I'll model the block as a class implementing suspend (FlowCollector<Any?>) -> Unit so it can be passed straight to the flow builder. It takes a continuation and a kind as constructor parameters to match how it is built, but it doesn't use either, so both are marked with UNUSED_PARAMETER suppressions.

Edge cases: the cast throws if dataSource isn't a PatientRepository. Other kinds probably need their own blocks, and that needs a look. A test should check that collecting the flow calls the fetch exactly once with the given request, the given fetch type and expanded false, and then emits that call's return value.